The registration opt-in screen pre-fills the newsletter switch from a property named `isAdult`, even though that value actually holds the user's newsletter choice. The misleading name makes the screen's seeding logic look wrong and invites mistakes. The property should be named after what it holds, so that the newsletter seeding reads correctly and maintainers can trust it.

In `RegisterBaseViewModel`, the `isAdult` getter returns `state.newsletter`. `RegisterOptinViewModel.onCreated` uses it in two places. It sets `isNewsletterSwitchChecked` in the view state, and it seeds `newsletterRelay` when the value is non-null. The behaviour is probably already right, because the data underneath is the newsletter flag. The problem is the name. A reader sees "adult" driving a newsletter switch, and the nearby comment even says the newsletter relay is seeded "when it has a non-null adult value". Anyone who later adds a real age field could wire it up wrongly, or "fix" this code in a way that breaks it.

I would rename the property to `isNewsletterSubscribed` rather than add a second accessor. Keeping `isAdult` alongside it would leave the same trap in place. Both uses in the opt-in view model switch to the new name. The comment also changes to say "terms value" and "newsletter value", so that it matches `isTermsAccepted` and the new name. The TnC seeding and the promo and godfather flags stay as they are. Any other callers of `isAdult` in the project still need a look. A test should check that a non-null `state.newsletter` both checks the switch and seeds the relay, and that null leaves the switch unchecked and the relay unseeded.